The progression UI test only checks that the Target Attribute Planner and Snapshot screens render. It never clicks their controls, so raising a planner target or protecting an entry from the snapshot could break unnoticed. The test should exercise those interactions and verify their results.

In ProgressionTest the flow opens the planner, renders it, and checks for "Target Attribute Planner" and "T0→1". It then clicks at 10 250 to reach ProgressionSnapshotScreen and checks that "Vitality" appears. Nothing is clicked inside either screen, so the buttons that change state have no coverage. In the planner I click the "+" control at 352 105 and then "Update target" at 419 105. The rendered screen should then read "Target saved: Vitality T2.", and `/progression plan list` should return exactly "vitality — Vitality tier 0 → 2". Checking both the on-screen message and the command output shows the saved state, not only the message. The coordinates depend on the current layout, so a layout change would break this test.

On the snapshot screen I click 300 206, which I expect to protect the "bal" entry. I check that `/progression inspect bal` ends with "| protected". Afterwards I run `/progression unprotect bal` so later steps, such as the existing vitality unprotect and plan removal, start from a clean state.